The recent-contacts list loads avatars through image-loader calls with unclear names (d_2, f_2, g_2, c and methods like d(true) and a(...)). Nobody can tell which option each call sets. Avatar loading should use the image loader's readable public API. It should keep the rounded avatar and the default contact avatar on failure or empty URL, and cache avatars in memory and on disk.

Right now RecentContactAdapter creates a d_2 options object through the f_2 builder. The chain is d(true), then a(new c(360)), then d and c with R.drawable.contact_default_avatar, then d(). It passes the result to g_2.a().a(imageUrl, holder.avatar, options), and only when imageUrl is not empty. Reading the other adapters, I take c(360) to be probably the rounded-corner displayer, and the two drawable calls to be the fail and empty-URI placeholders. I can't check that from these names, and that is the problem. I'll write it with the named classes: DisplayImageOptions.Builder, RoundedBitmapDisplayer(360), showImageOnFail, showImageForEmptyUri, build(), and ImageLoader.getInstance().displayImage. I'm also turning on cacheOnDisk(true) next to cacheInMemory(true). That part is new behaviour, not a rename.

The same pattern shows up in ContactGroupAdapter, ContactListAdapter, RecommendDoctorAdapter, TalkAdapter, DoctorDetailActivity and PatientDetailActivity. I'll convert them all together so the old imports go away everywhere. Each one keeps its own placeholder drawable. The guard for an empty imageUrl stays as it is. To check it, I'll make sure a recent-contact row shows a rounded avatar and that a bad URL falls back to contact_default_avatar.